The bouquet list request in the bouquets fragment still goes through the network helper's older post call. The helper's calls are being reworked, and this screen should send its bouquet-list POST through the JSON POST path the rest of the app now uses. Its parameters and behaviour should stay the same.

Right now the fragment builds a Map of request parameters. These are the Content-Type header value, apikey, responseformat, the joined selected bouquets, bouquet type and others. It hands the map to NetworkWrapper and calls post with the PostListBouquets URL, "0", two flags, a please-wait message and a ResponseCallback. The other screens in this change use NetworkWrapper (one calls executeGet), and two of them import HashMap directly, so the wrapper's API is probably moving to executeGet and executeJsonPost. The old post name will probably stop existing or stop being the preferred call.

The fix is to rename the call to executeJsonPost and keep every argument. I also declare params as HashMap instead of Map, presumably because the NetworkWrapper constructor or new method now takes a HashMap. That signature still needs a check. The onResult handling stays the same. A test should confirm that the same URL and parameter set are posted and that the callback still parses the bouquet response.